The view-model factories in this module don't compile against the Koin version the project uses. They import a bare `parameter.ParametersHolder` type and call an unclear `scope.a(null, …, null)` lookup. SplashViewModel and its sibling factories need to build again, using Koin's normal parameter type and dependency lookup.

Right now SplashViewModelFactory exposes `instance` as a lambda over `(Scope, ParametersHolder)`. It resolves Application and MainApi through `scope.a(null, X::class, null)`. Neither the import `parameter.ParametersHolder` nor the method `a` matches the Koin API the rest of the code relies on, and `org.koin.core.scope.Scope` is already imported. I'll switch the parameter type to `org.koin.core.parameter.DefinitionParameters` and resolve each dependency with `scope.get(Application::class)` and `scope.get(MainApi::class)`. That keeps lookup unqualified, as the KDoc describes. The `params` argument stays unused here.

The same fix applies to every sibling factory: Mine, HomePage, AccountSetting, BuildRecord and OrderInformation, plus the Bundle-taking Tool, Member and PhotographLoad factories. In those last three, `params.component1()` should still return parameter zero. The module definitions that call these lambdas probably need a look so their signatures line up. A test should resolve each view model from a scope that has unqualified Application and MainApi, and pass a Bundle where one is required.